Creating an Ipv6Range from a string that resolves to an IPv4 address fails with a ClassCastException. Creating one from an unresolvable string only prints a stack trace and leaves the object half-built. An IPv4 input should be accepted and held as its IPv4-mapped IPv6 address. An input that cannot be resolved should fail clearly with an IllegalArgumentException, not produce a broken range.

Both constructors cast the result of InetAddress.getByName straight to Inet6Address. When the text is an IPv4 literal, or a host that resolves to IPv4, that cast throws. In the String constructor, an UnknownHostException is caught and printed, so inet6Address stays null. The doc comment says groups stay null in that case. Any later use of that range then fails somewhere far from the cause. I'll add a small static helper that returns an Inet6Address unchanged. For anything else, it builds the IPv4-mapped form: ten zero bytes, then 0xff at index 10 and 11, then the four IPv4 bytes. It calls Inet6Address.getByAddress with a null host and scope -1. Both constructors use it, so the cast goes away in both places.

For the String constructor I'll make failure strict: throw IllegalArgumentException wrapping the cause, and update the doc comment to match. The groups-based constructor keeps printStackTrace for now. Its address text is rebuilt by joinGroups from groups that were already parsed, so it should normally resolve. Callers of the String constructor that relied on the old silent null probably need a look. Tests should cover four cases. An IPv4 literal yields the mapped address with groups parsed from its host text. A normal IPv6 literal is unchanged. Unresolvable input throws IllegalArgumentException with the original exception as its cause. Whether parseGroups handles the mapped host-address text also needs checking.